Once a tracked cup's countdown in the make-money list reaches zero and the cup becomes drinkable, the timer keeps ticking its remaining time down and rewriting the countdown text. Later ticks should leave a drinkable cup alone, so it keeps showing "可以喝了".

Today onTimerHandleMessage only checks that tvCountDown and countDownBean are non-null. On every tick it subtracts currentMillis from countDownBean.time and writes DataUtils.millis2FitTimeSpan into tvCountDown. The time <= 0 branch sets status to 1 and calls adapter.notifyDataSetChanged() only while status is still 0, so the rebind happens once. But the subtraction and setText before that branch still run on every later tick. time goes ever more negative, and tvCountDown, which is probably still the bound view, gets its text overwritten after the rebind showed "可以喝了".

The smallest fix is to add countDownBean.status == 0 to the entry guard, so ticks return early once the cup is drinkable. I prefer that to clearing countDownBean or tvCountDown at the transition. Where those references get rebound still needs a look, and the guard works whichever row binding sets them. The inner status check becomes redundant but does no harm. A test should run ticks past zero and check three things: status turns 1, notifyDataSetChanged fires once, and both time and the text stop changing afterwards.